Several parameter names in the PasswordEditText widget are meaningless placeholders. The TextWatcher callbacks use i, i1 and i2, and OnEditTextChangeListener has a backticked `var` parameter. Rename them to describe what they carry so readers and implementers understand the callbacks without looking up the Android documentation.

In PasswordEditText, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, with only a comment saying nothing is done here. The public OnEditTextChangeListener.onEditTextChanged takes a second String parameter called `var`, which needs backticks because var is a Kotlin keyword. None of these names tell a reader which integer is which or what the string holds. I'll use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll call the listener's string text.

Parameter names do not affect behaviour. Both watcher bodies stay empty, so nothing else in this file needs to change. Kotlin implementers of the interface that override with their own names still compile. A caller that passes arguments to onEditTextChanged by name would break, so I still need to look at call sites. No test is required beyond building and a quick check that the listener still fires.